Several names in the Appnext popup view say the opposite of what the code does, which makes the class hard to follow and easy to break. A tall screen is built by a method called the landscape builder. Animations named as slide-outs actually slide in from the left, and the reverse. A flag named autoClose actually decides whether a failed ad load is retried once. One local margin variable is named for height but is also used for width. Please rename these so each name matches its behaviour, without changing how the popup looks or acts.

Right now the constructor and onConfigurationChanged both check screenHeight > screenWidth and, when the screen is taller than wide, call buildLandscapeLayout; otherwise they call buildPortraitLayout. The comment above the constructor's check repeats this mapping as if it were intended. The layouts themselves are fine: the one used on tall screens caps content at 650 dp wide and 1040 dp high, and the other swaps those caps. Only the method names are wrong. I'll swap the two method names so that tall screens get buildPortraitLayout, and fix the comment to match. The inner comment in the wide-screen builder still talks about "the portrait layout" swapping the caps, so that wording probably deserves a look as well.

The animation fields have the same kind of problem. slideOutRightAnimation translates from -1.0 to 0.0 relative to the parent, which is a slide in from the left, and it ends in HideAnimationListener. slideInLeftAnimation goes from 0.0 to 1.0, which is a slide out to the right, and hands off to NextAdAnimationListener. slideOutLeftAnimationAlt also goes from -1.0 to 0.0 and ends in ResetAnimationListener. I'll rename them to slideInLeftAnimation, slideOutRightAnimation and slideInLeftAnimationAlt. Their translations, durations, fill settings and listeners stay the same. Visibility follows use: AdLoadTask starts the slide-in on the three ad views when it steps back, so that field stays package-visible. The slide-out is only started from the back-navigation handler in this class, so it can be private. The null-out block in teardown gets the new names too.

The tricky part is that two of the new names are the old names with their meanings swapped. A reference I miss inside this class will still compile and will quietly play the wrong animation with the wrong listener. So I can't rely on the compiler for this rename. I have to update every use by hand. In AdLoadTask, both failure branches that decrement currentIndex start the slide-in. In NextAdAnimationListener, once the next ad is refreshed, it starts the Alt animation. Any other listener or file that touches these fields still needs a search for both old and new spellings.

autoClose is really a one-shot retry guard. In AdLoadTask, when no handler is pending and the flag is true, it clears the flag, posts fetchRunnable after 3000 ms and calls loadAds. If the flag is already false, it sets it back to true, steps currentIndex back, slides the views back in and hides the spinner. A successful load also resets it to true. Nothing closes anything, so I'll call it retryAllowed. I considered reworking this into an explicit retry counter, but that changes behaviour, and this task is only about names.

Both layout builders use a local called newMarginH to hold the centring offset for both width and height. I'll call it centringMargin, since it is simply half the space left beyond the content cap on whichever axis is being checked. The Math.max against the padding is unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. A screen taller than wide should get the layout with the 650 dp width cap. Going back should play the 0-to-1.0 translation and then load the previous ad. The first load failure should schedule exactly one retry, and a second failure should step the index back and hide the spinner. A successful load should re-arm the retry.